The service that inserts rows into the housing-fund table TMP_DWZHXX_SJGLJ reports success in several failure cases. These are a missing database driver, a rollback that itself fails, and any unexpected non-SQL exception. In each of them callers get code "0" and data true. Every failure should instead come back as code "1" with data false and a meaningful message. Callers can then tell that nothing was saved, and unexpected errors should be logged.

Right now only the normal SQLException path, where rollback succeeds, returns code "1" with the driver's message. The ClassNotFoundException handler only logs "数据库驱动没有安装". The rollbackEx handler prints the stack trace, logs "数据库连接失败" and falls through; its comment even says it answers as success. The generic Exception handler is empty. All three fall out of the try and reach the trailing block, which sets code "0", "成功" and data true. So the response claims an insert that never happened. The fix is to make each handler build its own failure response and return it, the same way the working SQLException path already does. I prefer this to tracking a success flag and branching at the end, because it matches the existing style. The finally block still closes the connection on every return from a catch. Messages: for the driver, the same text that is logged. For the failed rollback, the original ex.getMessage(), since that is the real cause. For the generic case, ex.toString(), because getMessage() can be null for something like a NullPointerException. I also log that case with logger.error and the exception so it is no longer silent. The trailing success block then runs only after a commit, so its comment needs to say that.

Tests should cover each path. A missing driver, a forced SQLException with a rollback that throws, and a runtime exception during the insert should each yield code "1" and data false. A normal insert should still yield code "0" and data true, and the connection should be closed in every case.